When a member logs in on a device for the first time, the messages that were sent to their groups while they were offline do not all show up. The offline messages are fetched as soon as the PoC settings come back, but at that point the user's groups may not be known yet, and messages for a conversation the app does not know are dropped. Offline messages should be fetched once per registration and should all arrive in their group conversations. Separately, a received media message whose content field is not a number should not break message handling.

Today, when the PoC settings status first becomes 1 after registration, `PttManager` sets presence and immediately calls `getOfflineMsg()`, which starts a `GetOfflineMsgThread`. There is no check that the user's group list has been loaded. On a device where the member has never logged in, the groups probably only come in with the directory (XDM) refresh. If the offline messages are processed before that, each message belongs to a conversation the app doesn't know, so it is dropped. A user who was away simply loses those messages.

I want the fetch to happen once per registration, and only after the groups are known. I'll keep a flag, `offlineMsgPending`, and raise it where the PoC settings branch already triggers the fetch. `getOfflineMsg()` will then return early unless the flag is set and `XdmManager.instance().isGroupReady()` is true, and it clears the flag before starting the thread. I'll also subscribe to `XdmEvent` and call `getOfflineMsg()` on `XDM_REFRESH_OK`.

Whichever of the two arrives last does the fetch. If the XDM refresh finishes first, the settings path finds the groups ready. If settings come first, the refresh event picks it up. Later XDM refreshes find the flag cleared and do nothing, so messages aren't fetched twice. I still need to confirm that the settings handler and `onEventMainThread` both run on the main thread, so the flag isn't raced. I also need to check that `isGroupReady` reports what I expect after a fresh login. Delaying the fetch with a timer would be fragile, and the event already says exactly when the groups are known.

While in this area, the media message branch that sets `setDuringTime` calls `Integer.valueOf(mediaMsg.content)` without a check. A message whose content is text throws there. I'll guard it with `CommonUtil.isNumeric` and fall back to 0.

A test should send several messages to a group, unregister, and then log in as a member whose groups arrive only with the directory sync. It should assert that every message lands in that group exactly once. A video message with non-numeric content should also be stored and remain openable.